When the system recreates the splash video fragment, for example after a rotation or after the process is killed and restored, the app crashes or the splash never ends. That happens because the fragment can only be built with a listener. A restored splash should still play its video and hand control back to its activity when the video finishes.

The fragment has only one constructor, and it takes a ReunionCommonListener. The framework restores fragments by calling a no-argument constructor, so a recreated SplashVideoFragment either cannot be instantiated at all or comes back without a listener. With no listener, nothing tells the host that the video finished and the splash hangs. Once I add a public empty constructor, the fragment can be restored, but the listener field is still null after restoration.

I rebuild the listener in onCreateView instead of trying to persist it, because a listener object cannot go into a Bundle. When the host activity is a ReunionSplashActivity, I wrap it in a listener whose onFinish calls activity.onSplashVideoStop(). If the host is some other activity, the listener stays null, and I still need to check that every place that calls the listener tolerates null. The existing getArguments().getInt("index") call also needs a look, because it would fail if arguments were never set. A test should recreate the fragment inside ReunionSplashActivity and confirm that onSplashVideoStop runs when the video finishes.